The "clear saved posts" confirmation in the settings screen is built through a dialog builder whose class and methods have unreadable one-letter names like c.a.a.l.a_2, a, e and d. Nobody can tell which call sets the title, the buttons or the colours. The same builder is used for the Instagram prompt and the download progress dialog. These dialogs should be written against the real Material Dialogs API so they can be read and maintained, with no change in what users see.

Today onClickClear builds its dialog with an opaque c.a.a.l.a_2 builder. From the arguments I read the calls as follows: f takes the title string, a takes the content, e takes the OK label, c takes the cancel label, d and b take the black colour, and another overload of a takes the DeleteAllContentsListener. The builder's a() then creates the dialog. These names are unclear, and the overloads of a do three different jobs. That makes the code fragile and hard to review. I'll move it to MaterialDialog.Builder and map each call one for one: title, content, positiveText, positiveColor, negativeColor, onPositive, negativeText, and build().show(). The strings, colours and call order stay the same.

DeleteAllContentsListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or onPositive won't take it. OpenInstagramListener needs the same change. The DownloadUtils prompt and the BaseDownloadActivity progress dialog switch as well. The progress dialog uses progress(true, 0) and cancelListener, and its field type becomes MaterialDialog. A check should confirm that tapping OK still clears the database, tapping Cancel does nothing, and both buttons stay black.